The null-check and lateinit helpers called throughout the dialog code, and in other classes, have unreadable names. Examples are ooOo0Xoo_2.oo0Xoo0Xoo, oo0Xoo0XoO0Xoo and oo0Xoo0Xooo, all imported from kotlin.collections. Anyone reading ErrorTipsDialog cannot tell that these calls are parameter checks, checks on expression values, and throws for uninitialized properties. The calls should use the standard Kotlin intrinsics names, so that their purpose is obvious and they line up with the usual runtime. Behaviour must not change: the same values are checked, with the same label strings.

In ErrorTipsDialog the constructor passes the context through ooOo0Xoo_2.oo0Xoo0Xoo with the label "context". onCreate passes each findViewById result through oo0Xoo0XoO0Xoo with the label "findViewById(...)". When okButton is null it calls oo0Xoo0Xooo("okButton") and then throws null. The call sites match the three standard Intrinsics roles: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The class name gives none of that away, and its kotlin.collections package is misleading. These helpers probably throw the same exceptions as the standard ones, but I'll confirm that before swapping them.

The fix is a mechanical rename. The import becomes kotlin.jvm.internal.Intrinsics, and each call is mapped to its matching method. Every label string stays as it is: "context", "findViewById(...)" and "okButton". The throw null after the lateinit throw also stays, as the compiler still needs it to know the branch ends. I prefer this to deleting the checks outright. Dropping them would change what fails, and where, when a layout id is missing or a caller passes null. Writing hand-rolled Objects.requireNonNull calls would stray from how the surrounding code is written.

The same pattern appears in TipsDialog, TaskRunnable, StoreListProxy, RetryEventDatabaseProvider and DateItemClickListener, and those files need the same rename. Any other file that still imports ooOo0Xoo_2 needs a search. Other obscure names in those files, such as ooOo0XooO_2 and the builder methods in StoreListProxy, are separate work, and I'll leave them alone here.

A test should pin down that a null context in the constructor still throws and names "context". It should also check that with the layout in place, onCreate finishes and the cancel and OK buttons get their listeners.